Simon rounds (ColorSequenceGame) currently show their pattern through a separate showing-phase coroutine. It duplicates what the tap-the-sequence round's showing phase already does: launch the playback, publish each step through onUpdate, and end with the coroutine. We want one showing-phase coroutine for both round types, so their launching, cancelling and timing stay the same and only the playback differs.

Today AnswerPhaseCoroutine takes a SequenceGame. On its first step it builds an AnswerPlaybackRunner from the game and onUpdate and starts runner::run through SuspendBridgeKt.startSuspending. If that returns COROUTINE_SUSPENDED, the coroutine suspends too. SimonRounds.show launches its own SimonPhaseCoroutine for a ColorSequenceGame. The wrapper work is the same; the only real difference is which playback runner runs. I'll widen the field and constructor from SequenceGame to Game. In execute, at label 0, I'll pick SimonPlaybackRunner when the game is a ColorSequenceGame and AnswerPlaybackRunner otherwise, and pass either one through the same startSuspending call. This beats adding a runner parameter, because callers like SequenceGame.startRound keep their call shape. The catch is that the fallback casts to SequenceGame. Any other Game subtype passed in would fail with a ClassCastException, so I'll keep the callers limited to these two. I'm assuming ColorSequenceGame and SequenceGame don't share a subtype relation; if they did, the instanceof order would matter and I'd need to check it.

Elsewhere, SimonRounds.show should launch AnswerPhaseCoroutine, and its doc comment should name it. SimonPhaseCoroutine can probably go, but I still need to look for other users first. The class comment here should also mention the Simon path. Tests should check that a ColorSequenceGame round drives SimonPlaybackRunner and a SequenceGame round drives AnswerPlaybackRunner. They should also check that onUpdate still fires per step and that a suspended playback suspends the coroutine.